When the user confirms the favorite-sticker dialog, the listener should toggle the favorite for the chosen position using the project's own coroutine launcher, as the other dialog listeners and observers do. Today it goes through a different coroutine API, which breaks consistency with the rest of the code.

Right now onClick checks that the fragment is not null. It then calls kotlinx.coroutines BuildersKt.launch on the lifecycle scope of getViewLifecycleOwner(), with EmptyCoroutineContext, CoroutineStart.DEFAULT and a plain lambda that forwards to ToggleFavoriteCoroutineKt.toggleFavorite. That lambda is probably not a suspend block the launcher can resume. The sibling listeners are moving to one pattern. FavCatsCountObserver launches through ge.b_2.u on androidx.activity.q_2.F(fragment.y()), passing a coroutine object. PackDetailsDialogClickListener does the same through its launch call, passing null, 0 and mask 3. I follow that pattern here so every launch site looks alike.

The replacement passes a null context, 0 for start and mask 3. This most likely means both context and start take their defaults, which matches the old empty context and DEFAULT start. FavCatsCountObserver passes an explicit dispatcher with mask 2, which fits that reading. I use this$0.y() in place of getViewLifecycleOwner(). It probably returns the view lifecycle owner, but that is worth confirming. The work becomes a ToggleFavoriteCoroutine built with the fragment and this.position. That class has to exist with a matching constructor. A test should show that confirming the dialog toggles the favorite at the captured position, and that the job is cancelled if the view is destroyed first.